When a catalogue entry (a film or an episode) is opened in the player, it plays only the sources in its own title data. Streams from the stream providers are never offered. An episode whose title data has no sources cannot play at all. Provider streams should be used for such episodes, and added to the source list otherwise.

Today, once the current entry is set up, the catalogue branch computes currentRange (the episode range when stream.series is true) and calls startPlayback(true, 0L) directly. That only uses the sources in the title data. For a series episode with none, there is nothing to start. Even when sources exist, provider streams never join the list. I route this branch through a single helper in the player sources Kotlin file, placed next to playStream. Keeping the branching there leaves this Java entry point at one call.

The helper checks whether currentRange is set and currentSources() is empty. If so, it launches loadPlayerStreams for that range. Otherwise it starts playback at once and runs PlayerChannelListUpdater with vodIndex, which appends provider streams and moves to the first one found. A film with no sources still goes through startPlayback, as it does today. The subtitle search and the subtitleSearchRequested reset stay as they are. Tests should pin down the empty-episode path and confirm that a film with sources starts right away.